Fast transfer with the card reader does not go through. The screen handles the reader's status callbacks as if the card serial and the data payload were each other, so the wrong values reach the host during the exchange. Fast transfer should complete the way the other transfer jobs do.

The onSwiperStatus override in FastTransferActivity names its third and fourth parameters data and cardSerial, in that order. The base ZZTong callback probably declares them the other way round, with cardSerial before data. Java binds arguments by position, so inside this override "data" holds the card serial and "cardSerial" holds the payload. Event 5 is where this shows. In QUERY or MAC it should carry the data to send to the host, and in UP the locally computed MAC of the host reply, and the body reads whichever variable is named data. The forwarding call to super passes the arguments back in the same positions, so the base class already gets the right values. Only this override's own logic is wrong.

I am renaming the parameters to cardSerial, data so they follow the base order, and I am making the super call pass them in that same order. The body then reads the real payload and serial with no edits to its logic. Swapping the variables inside the body would also work, but the names would stay misleading. I still need to check that every use of data and cardSerial in the body expects the corrected meaning. A Robolectric test should run a fast transfer through the audio-jack reader and confirm it finishes.